Our hand-written layout binding classes, such as FragmentItemsBinding, FragmentItemBinding, FragmentItemClaimBinding and ViewItemPelroTixBinding, are built on a home-grown `binding.ViewBinding` interface and finder helper. They cannot be passed to AndroidX code or shared helpers that expect the standard `androidx.viewbinding.ViewBinding`. Their factory method is also named `inflateAttached` rather than the usual three-argument `inflate`. Each binding should be a standard AndroidX ViewBinding, expose its typed root through `getRoot()`, and offer the conventional `inflate` overloads. Its lookup and error behaviour must stay as it is today.

Each binding class implements a project-local `binding.ViewBinding` and looks up children through `ViewBindingFinder`. In FragmentItemsBinding that is `ViewBindingFinder.findChildView`, and ViewItemPelroTixBinding uses `findChildViewById`. `bind` walks a labelled `missingId` block and records the current resource id before every lookup. It breaks out on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The one-argument `inflate(inflater)` delegates to `inflateAttached(inflater, null, false)`. That method inflates with attachToRoot false, attaches by hand if asked, and passes the returned root to `bind`.

The need is interoperability. Code that accepts `androidx.viewbinding.ViewBinding` cannot take these objects, because the types are unrelated. The AndroidX interface requires `getRoot()`. As far as I can tell the classes do not override it today, so each one needs a `getRoot()` that returns its own root. For FragmentItemsBinding that is the stored `root` as a TouchableMotionLayout, and for FragmentItemBinding it is the ConstraintLayout `rootView`. Using a covariant return type keeps callers typed and avoids casts.

I am choosing to adopt the library's own `ViewBindings.findChildViewById` over keeping `ViewBindingFinder` and only swapping the interface. Keeping two finders side by side invites drift. The AndroidX helper searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm the old finder behaved the same way, so that no lookup that matched before starts returning null. That matters most for helper views like Barrier and the Guidelines, which must keep their ids in the layout. The rest of `bind` stays untouched: the cast per field, the order of lookups, the id recorded before each one, and the exception text. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. In FragmentItemsBinding, the root is still cast directly to TouchableMotionLayout without a lookup.

For the factory, I am renaming `inflateAttached` to a three-argument `inflate`, matching what generated bindings offer. The one-argument overload then calls it. The two overloads differ in arity, so resolution is unambiguous. The parent still only supplies layout params, and attaching still happens separately. If attach is requested, the parent must be non-null, or `addView` fails.

The same migration has to land in every binding class that uses the old package, and every call site of `inflateAttached` across the project must move to `inflate`. The build has to pull in the AndroidX viewbinding artifact if it does not already. After that, the old `binding` package probably has no users left, but it still needs a look before removal.

Tests should cover four things. Inflating FragmentItemsBinding with no parent should yield a `getRoot()` that is the same TouchableMotionLayout instance `bind` received. Passing a parent with attachToRoot true should add that root to the parent. A layout missing one required id should throw the NullPointerException naming that resource. A view with a matching id but the wrong type should throw ClassCastException. A further check that the binding is assignable to `androidx.viewbinding.ViewBinding` locks in the interoperability goal.